Two typing bugs need fixing. A one-shot layout still pending when the user leaves a field carries into the next one: after tapping SHIFT and moving to a new field, typing "a" does not give "a". Separately, the Urdu shadda (U+0651) and the mark U+0612 reach the text but not the current word. That word should hold every typed letter and mark, so suggestions and learning see the real word.

When the input view starts, the code already rebuilds mKeyboard from the chosen locale so that symbol pages and one-shot capitals are dropped. But the field `flag`, which probably records that a one-shot is pending, is left as it was. The next key press then still acts on the old one-shot state even though the base keys are on screen. I will reset `flag` to 0 inside the same mKeyboardView null check, next to the rebuild, so the visible layout and the pending state always agree. I will not clear it elsewhere. A test can open english_first, tap SHIFT, restart the input view, type "a" and expect "a".

In the Urdu key mapping, the cases '\u02ff' and '\u0302' set urduChar to U+0651 and U+0612, but never add them to currWord. I will append each mark to currWord in its case. The typing test should then expect "w" plus the label in currWord for non-spacing marks as well as for letters.